The message card widget and the bar controllers expect the chat reply state to expose the reply's content, status, title, think text and reference text under the names they already use. They also need the bar's biz data, its hidden flag, the card lists and the toolbar state. Today the reply state offers none of this. Consumers also have no simple way to tell whether a new reply really differs from the previous one, so they cannot skip needless widget updates.

ChatReplyState already holds the parsed reply: planCotText, planCotStatus, planTitle, deepThinkContent, thinkStatus and refText, along with stateFlags and the per-part statuses such as barProgressStatus, barIframeStatus, multiContentStatus and preMultiLoadStatus. The widget code, as updateMessageWidget and the bar meta read it, wants content, answerStatus, titleText, frameText, toolStatus and extInfo. I'd rather not rename the parser's fields or copy the values. I'll add read-only computed properties that map onto the existing fields, so nothing can drift out of sync. bizData, hidden, extraCards, cards and toolbarState are not produced by the event parser. They become plain nullable vars that whoever builds the reply fills in, and I'll say so in their docs.

I'll also add isChangedFrom(old). A null old always counts as changed. Otherwise it compares stateFlags, every part's status, and the three texts: plan, think and reference. Title, biz data, hidden and the card and toolbar fields stay out of the comparison. The bar controllers compare those themselves, and title changes probably arrive together with a text or status change anyway. Tests should cover three things: null old returns true, an identical copy returns false, and a change to any single compared field returns true. They should also check that each alias returns its underlying field.